When a volunteer application is opened from a message, the apply-for-volunteers screen acts as if a new application is being filled in. It does not show the details of the application that was sent. Two display problems make this worse. A woman's record leaves the sex value at "男" even though the screen highlights "女". The party-branch field shows the work unit instead of the branch. Opening from a message should show that application's real details, and sex and branch should always match the data. This matters because reviewers act on what they see.

At the moment the activity's setup always calls getData() after building its lists, whether or not an application id was passed in. A message that links to an existing application therefore gets the blank or new-application flow. The activity has to branch on id. When an id is present it loads that application's details, and otherwise it keeps the current getData() path. Checking the id is simpler than working out the mode from the intent in some other way, because the id is already what tells us which record to show.

There is the same slip in both places that read a sex value, the volunteer profile prefill and the loaded application data. The switch on getSex() + "" recolours the views for "女", but only the "男" case writes the sex field. A woman's record then keeps the default "男", so any later save or submit sends the wrong value. I set sex to "女" in both "女" branches. I also update the comment above the first switch so it no longer describes this as expected. A null sex still becomes "null", matches neither case, and keeps the default.

The details handler also fills tvBranch from getDanwei(), which is the work unit. The response entity carries a separate zhibu field, so the branch view should read getZhibu(). I leave the work-unit handling below it as it is. The empty-string check will call getZhibu(), so a missing zhibu still needs a look. Tests should check three things. Opening with an id loads the details and opening without one calls getData(). A "女" record ends with sex equal to "女" in both paths. The branch view shows zhibu and not danwei.